The user profile activity has accumulated small code-quality problems that make it harder to read and maintain. There is a misspelled dialog helper ("Cantion" instead of "Caution"). The method that uploads the user's head image has an opaque name. The camera result check compares against a raw -1. getString results are needlessly wrapped in toString(). A Message import and a Message instance are never used, and a local Intent has an awkward name. The same misspellings and redundancies appear in the foot-map activities. Behaviour must stay exactly the same while the code becomes clearer and consistent across these screens.

In UserMessageActivity, onActivityResult decides whether the camera returned a photo by testing `resultCode == -1`. That is the numeric value of Activity's RESULT_OK, and the gallery branch probably uses the constant too. So the magic number hides the intent without changing anything. I will compare against RESULT_OK. Because the value is identical, the camera branch still fires in exactly the same cases.

The upload flow works like this. A background thread calls MyStatics.doPost2 for "getUploadToken" and stores token and headImageName. The handler's case 1 then calls tongbuNet, which builds a Qiniu UploadManager and puts tempFile under headImageName. "tongbuNet" says nothing about what the method does, so I will rename it to uploadHeadImage. Its only caller I know of is that handler case, so I update that call too. Other callers, if any, still need a check. In the same token thread, a `new Message()` is created and never used. The handler's handleMessage signature uses the fully qualified android.os.Message, so the import is dead once that local goes. I will drop both.

The caution dialog helper is spelled showCantionDialog. I will rename it to showCautionDialog and update its call in the Google-service fallback branch. The foot-map activities (FootMap2Activity, FootGoogleMap2Activity, FootGoogleMapActivity) each declare their own showCantionDialog, so they get the same rename for consistency. Each method is package-private and defined per class. Whether BaseActivity or any other class declares or calls the old name still needs a look, because a leftover caller would break the build. Each activity's call sites have to move together with its declaration.

Several places call `getString(...).toString()`. getString already returns a String, so the extra call is noise. I will remove it in the Google-service dialog and the net_fail and update_photo_fail toasts, and in the matching spots in the map activities. In the logout path, `localIntent` becomes `intent`; it is still set to MyBleService and passed to stopService before System.exit(0). The companion files have similar small cleanups. HttpStatus.SC_OK replaces 200. A redundant `jsonArray = null` before reassignment goes away. Some vague locals get clearer names. The float casts in getSpeed are dropped because len is already float, so len / time is still float division.

Nothing here should change behaviour, so the test is mostly that everything compiles and flows stay intact. Specifically, a camera capture that returns OK still reaches the crop step. A successful token fetch still triggers the head image upload. Failed fetches still show the net_fail toast and hide progressBar_runBar. The missing-Google-service path still shows the caution dialog with the same text. Logout still stops MyBleService. A quick grep for showCantionDialog and tongbuNet across the project should confirm that no references remain.